PpsStore looks up ImFrontend and RegistrationManager from Koin through accessors with unclear names: KoinComponent.a.a().a.b for the root scope, a method .b(...) for resolution, and ClassRefs.factory.getKotlinClass for the class key. Its getKoin() goes through the same chain. The code is hard to read and does not match the classes around it, which are moving to the standard Koin and Kotlin API. The store should resolve its dependencies and return its Koin instance through that standard API. Behaviour stays the same: it uses its own scope when it is a scope component and the global root scope otherwise.

Today PpsStore resolves dependencies in three places. Two of them, the IM reset paths, fetch ImFrontend and call resetImState(). The third is isRegistered(), which fetches RegistrationManager before it checks the "register" preference. Each lookup picks a scope the same way. If the object is a KoinScopeComponent, it uses getScope(). Otherwise it falls back to KoinComponent.a.a().a.b, which is the global root scope reached through accessors whose names say nothing. It then calls .b(kclass, null, null) with a class key built by ClassRefs.factory. getKoin() returns KoinComponent.a.a(). The logic is fine. The problem is that none of it reads as Koin, and the sibling classes (MessageSender, PresenceStatus, DeleteContactDialogFragment) are being moved to the library's own names.

I'll keep each lookup as the same inline ternary expression and only swap the names. The global Koin becomes GlobalContext.INSTANCE.get(). The fallback scope becomes getScopeRegistry().getRootScope(), resolution becomes Scope.get, and the class key becomes Reflection.getOrCreateKotlinClass. I'll pass null for qualifier and parameters exactly as now. A shared helper would tidy up the duplicated ternary, but the other files use the identical inline form. Matching them keeps the code consistent and makes the change easy to check one lookup at a time. I need imports for Reflection, Koin, KoinScopeComponent, GlobalContext and Scope. I still need to check which KoinComponent interface the class declares. That decides whether the overriding getKoin() now returning org.koin.core.Koin fits its signature.

On edge cases: GlobalContext.get() probably fails if Koin has not been started. That is presumably the same precondition the old chain had, but I should confirm it. Scope selection must stay the same for scope components. Tests should check three things. isRegistered() pulls RegistrationManager from the root scope and still returns false when the flag is missing. Both reset paths call resetImState() on the ImFrontend bound in Koin. getKoin() returns the same instance as GlobalContext.INSTANCE.get().